Several branches of the coroutine continuation that drives recording and map work refer to types and members with unclear short names, such as v0.b_2, z.m_2, q3.q_2 and a7.c_2. They do not resolve against the Compose foundation and UI libraries the app actually uses. The route-loading step also uses a point-adding task that no longer fits. The file needs to build against the real library and app APIs while keeping the same behaviour: text input, cursor blinking, drag and fling, mouse-wheel scrolling, press-gesture reset, and adding route points in cursor order. Until then the recording screen cannot be built.

Each numbered branch of MultiTaskContinuation does one job. Branch 2 waits for a frame and then starts stylus handwriting for each trigger. Branch 3 runs the cursor blink: it sets the alpha to 1, waits forever if animation is off, otherwise toggles every 500 ms, and always ends at 0. Branch 23 flings an anchored-draggable node with a signed velocity on its axis. Branch 25 drains mouse-wheel events. Branches 26 to 28 scroll, stop a scroll and reset a press scope. They do this through names like state.c.i, node.Z0(), handler.f and q3.q_2.f, which I can't map to anything that compiles. The route loop wraps each point in AddPointTask through withContext.

Where the library offers a public or internal API, I'll call it by its real name. That covers establishTextInputSession, ScrollingLogic.scroll, DragEvent.DragStopped.velocity and isIndirectPointerEvent, ScrollableNode.scrollLogic.onScrollStopped, PressGestureScopeImpl.reset, CursorAnimationState.animate and InputMethodManager.startStylusHandwriting. Internal members become reachable once I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Some members are truly private, though. The legacy adapter's stylus trigger, the cursor's alpha delegate, the anchored-draggable node's reverse flag, orientation and fling, and the mouse-wheel logic's channel, density, scrolling logic, job, dispatch method and file-level threshold and speed constants all fall in that group. The suppression doesn't open those, so I read and call them by reflection. The other option is to reimplement the logic, which would drift from the library's behaviour, so reflection is the smaller risk.

I'll add a private companion with a few helpers. One finds a field by walking up superclasses, and there are read, readStatic and write helpers on top of it. Method lookup goes by name and parameter count. callSuspend adds the continuation to the count and runs inside suspendCoroutineUninterceptedOrReturn, so a COROUTINE_SUSPENDED return passes straight through. Some points still need a look. Kotlin may mangle private method names whose parameters are value classes, and a lookup by plain name would then miss them. The static AnimationThreshold and AnimationSpeed fields are probably stored as raw floats, which is why I wrap them in Dp before toPx. Reflection wraps anything thrown synchronously in InvocationTargetException, so a CancellationException raised before suspension would arrive in that wrapped form.

Branch 24 currently launches an opaque p6.i0_2 block. I'll replace it with a loop that awaits a frame on every frame while the channel receive waits. The job is still cancelled in the finally block whether the receive returns or throws. In the route loop, RouteWaypointUpdate(...).run() runs inside a withContext(Dispatchers.IO) block per point, in cursor order with column 1 as latitude and column 2 as longitude. The line redraw still happens once after all points. I'm also adding a trailing return Unit so the function ends with a value when a branch falls through.

The ContestTaskContinuation file gets the same suppression and is moved onto the app's real loader and item types. Any other callers of AddPointTask probably need the same switch, and that still needs checking.

Tests should pin down these behaviours. The cursor alpha starts at 1, stays at 1 when animation is off, alternates every 500 ms, and reads 0 after cancellation from any phase. Branch 27 flips the velocity sign only for indirect pointer events. Branch 23 uses the y component for vertical nodes and negates it when the direction is reversed. Branch 25 clears receivingMouseWheelEventsJob on every exit. Branch 24 cancels its frame job after receive. A reflection smoke test against the bundled foundation version would catch a renamed private field or method early.